Presenters and view models across the app reach their attached view through a `getView()` accessor on the shared MVP base. That accessor's name is being retired in favour of the base presenter's `view()` accessor. Every call site, including the list presenter's paging observers, must use `view()`. Behaviour must stay the same, and the project must keep compiling once the old name is gone.

The list presenter subscribes with two `ResponseObserver` instances, and both call `getView()` in three places. `showToast` routes to `refresh()` and drops the message. `onFailure` forwards the error to `showError`. `release` calls `loadMore()` and then clears the `loading` guard. Because `release` runs on success and on failure, the guard reset is what lets the next page load. The fix is a straight rename to `view()` at each call site, in the same order, with no other edits to these callbacks. I am not adding a compatibility alias, because keeping both names would let new code drift back to the old one.

Many other presenters and view models need the same rename, including WebView, Discover, Scan, the view models, and `ContentActionCallback`, which calls `presenter2.getView()` from outside the presenter. Before I remove `getView()` from the base, I still need to check that `view()` returns the same attached view with the same generic type. A test should confirm that `release` still calls `loadMore()` and resets `loading`, and that `showToast` still triggers `refresh()`.